The activation help page opens a dedicated help dialog screen. The same dialog-style help should use the app's common confirmation dialog instead, so activation steps look and behave like other dialogs. It should show the activation help title, the steps, and an "I know" button.

Today `goToDialogHelp` in the activation help page builds an Intent for `mobile_activity_dialog_help`, starts it with the scale transition, and the page then finishes. The driver screen's `openDialogHelp` opens the same dedicated class. I'm moving both callers onto the shared dialog activity. That activity reads title, desc, confirm and cancel string extras and hides any view whose extra is missing. So I pass the strings `R.string.driver_dialog_help_title`, `R.string.driver_dialog_help_desc` and `R.string.str_button_iknow` as title, desc and cancel. I leave out confirm, so only one dismiss button shows, and I leave out the checkbox.

I keep the plain startActivity call here. The dialog's result extra only matters to callers that use startActivityForResult, and this page finishes right away. The new import comes from `com.mobile.activity`. A test should check that the started intent targets the common dialog class, carries the three strings, and has no confirm extra.